After a group announcement is posted, the screen closes without telling the screen that opened it that anything happened, so the announcement list does not reload and the new post is missing until the user refreshes by hand. Removing an attached image also switches Send on, even when the title and content are empty. The screen should report a successful post back to its caller, and Send should depend only on the entered text. It should also move onto the same request, result and utility conventions that the chat and app-centre screens are adopting, so failures and status codes are handled in one consistent way.

Today, sending first uploads the optional image through an unclearly named request helper, ApiRequests$5, wrapped in the reactive type `l`. It then chains a second helper, ApiRequests$6, through an `h` function that takes and returns an untyped Object and casts the uploaded key to String. The result arrives as a CommonStatusResult. A null getDisposeResult counts as success. Otherwise a StatusError supplies a code and a description. On success the activity stores the last title and content, calls setLoadingViewState(0) and finishes. It never calls setResult, which is the most likely reason the caller doesn't reload its list.

I want the chain written with the plain RxJava names: Observable.create for the upload, flatMap with a typed Function from String to ObservableSource, and subscribe with a DisposableObserver. The typing removes the cast from Object and makes the data flow readable. I'm dropping UiUtils.ResultObserver and CommonStatusResult in favour of DataObject<Object>, the envelope the chat fragment already reads. Its isOk() replaces the null-dispose-result test, getStatus() replaces the StatusError code, and getMsg() replaces the description. The permission-denied and invalid-user-name branches keep their own toasts. Other statuses show the server's message. I could keep the old observer and only add setResult, but then this screen would keep a second result model that the surrounding screens are moving away from.

On success I call setResult(RESULT_OK) before finish(). The caller then receives a clear signal and can reload. The loading indicator is cleared with dismissLoadingView() in three places: the success branch, the failure-status branch and onError. Every exit path needs to clear it, or a failed send leaves the spinner up.

The Send button's enabled state has a separate bug. The image-removal branch resets imagePath, restores the add icon, hides the delete button and then calls sendButton.setEnabled(true). That enables Send even when both text fields are empty. I'll remove that call and let the text watcher be the only thing that enables Send. The comment beside the initial setEnabled(false) needs updating to match. If text is present when the image is removed, the watcher has probably already enabled the button, so nothing is lost.

A few call sites have to follow the shared APIs the other screens are moving to. BroadcastUtils.registerReceiver and unregisterReceiver become register and unregister in onCreate and onDestroy. The image picker is reached as imagePicker and called with the new argument list (this, 1, false, null, callback), still limited to one image. showConfirmDialog now takes strings, so the resource ids go through getString. The empty-key handling stays: a null or empty upload key becomes "" before the announce request is built, which covers posting without an image. I should still check what the upload request emits when imagePath is empty.

For tests, I want a successful post to store the title and content, set RESULT_OK, dismiss loading and finish. A GROUP_PERMISSION_DENIED status should show the member-forbidden toast, and INVALID_USER_NAME should show the other forbidden toast. Any other status should show getMsg() and leave the screen open with loading dismissed. A transport error should go through onError and also dismiss loading. Finally, removing an image while both fields are empty should leave Send disabled.